In the full-screen photo viewer, tapping delete clears the photo's favourite entry immediately, even if the user then cancels the confirmation dialog. The photo stays on disk but drops out of favourites. The favourite entry should only be removed when the photo is actually deleted.

When deleteButton is clicked, onClick calls deletePhoto(pager.getCurrentItem()), which only opens a confirmation dialog. Then, without waiting for the user's choice, onClick calls dbHelper.removeFavourite on the current page's file path. So cancelling the dialog still removes the favourite. The existing comment even says the row goes away before the choice is made. The fix is to take the removeFavourite call out of the click handler and put it in the dialog's confirm path, inside the branch where photoList.get(position).delete() returned true. That way a failed file delete also leaves the favourite in place.

I use position, not pager.getCurrentItem(), because position identifies the file that was just deleted. I also read the path before the list or the pager shifts. A test should check three cases: cancelling the dialog keeps the favourite, confirming removes it, and a failed delete keeps it. Other callers of removeFavourite probably need a look too.